Share listeners have to implement the completion method even when they only care about errors or cancellation. Some callers also want the share outcome reported with the platform as a plain integer and a string or throwable, not the SHARE_MEDIA enum. Every callback method should be optional, and the outcome should be delivered in both forms.

Today ShareCallback has default no-op bodies for onStart, onError and onCancel, but onComplete is abstract. Any caller that wants only errors still has to write an empty onComplete. The share listener forwards onResult to callback.onComplete with a fresh LoginData and onError to callback.onError, both guarded by a null check. I'll make onComplete a default no-op and add two defaulted methods. onShareResult takes the platform's ordinal and its name. onShareResultError takes the ordinal and the throwable. Existing implementers keep compiling because every method has a body. I'm not replacing the enum-based methods, since current callers depend on them. Both forms fire from the same event. The interface Javadoc needs updating to say so and to stop claiming onComplete is required.

Each listener method will return early when callback is null, then call the enum method followed by the int method. Ordinals shift if SHARE_MEDIA is ever reordered, so callers should probably treat the int as opaque. A test should check that a success calls onComplete and then onShareResult with platform.ordinal() and platform.name(). It should check that an error calls onError and then onShareResultError with the same throwable, and that a null callback throws nothing.